BuyerEnrichment is imported from several different short packages across the codebase (buyer, trace, broadcast, viewmodel, enrichment), and ConversationState likewise comes from a bare conversation package. Every file should reference the single canonical, fully qualified class, so that imports resolve consistently and there is one clear definition.

This file imports ConversationState from the bare conversation package and BuyerEnrichment from buyer. Other files pull BuyerEnrichment from trace, broadcast, viewmodel or enrichment. Probably all of these mean the same class, scattered under ad hoc package names. The canonical home for BuyerEnrichment is com.ebay.kr.ralmelix.feature.vip.composable, and ConversationState belongs under com.ralmelix.elbenix.im.conversation. So I repoint both imports here, and the BuyerEnrichment import in each of the other files, rather than adding aliases or keeping duplicate copies.

The other conversation imports in this file stay as they are: ConversationListServiceImpl, InitialSession and OptionClickRequest. I still need to check that they don't depend on the old ConversationState type, because a mismatch would surface as a type error. I also need to search the project for any remaining short-package imports of either class and confirm whether the old definitions can go. A clean compile of every module that touches these classes is the real test. There is no behaviour change to assert.